The tutorial page fragment looks up its layout and view ids through the theme's ThemeR indirection class, not through the app's generated R class. Other theme components are moving off ThemeR too. This fragment should inflate its page layout and find its page view and image through the application's own resource references. The goal is that theme code points directly at the real resources the app builds.

Right now TutorialPageFragment.onCreateView inflates ThemeR.LayoutRes.theme_tutorial_page. It then finds the page container with ThemeR.IdRes.theme_tutorial_page and the ImageView with ThemeR.IdRes.theme_tutorial_page_image. ThemeR sits in com.welvelia.android.theme.dialog and acts as a middle layer of resource constants. That layer keeps the theme code tied to a separate mapping, when the app already generates R for these same resource names. I am making the same move in TutorialScreen, ApplicationAdapter and LoginAccountProviderAdapter. This fragment should match, so ThemeR can probably be retired once every caller is converted.

My fix is to import pt.meo.android.smarthome.R and use R.layout.theme_tutorial_page, R.id.theme_tutorial_page and R.id.theme_tutorial_page_image, and drop the ThemeR import. The resource names stay the same, so the layout and ids must exist under those exact names in the app's resources, and I should confirm that. The rest of onCreateView and the image-loading code do not change. A quick check is a test or manual run that creates the fragment and confirms that pageView and pageImage are not null after inflation.